The multi-job Runnable classes in the codebase are inconsistent about the field that picks which job runs. In CapturedArgsTask it is called `kind`, and the class comment talks about "kind", while sibling task classes are being brought to one shared name. Rename the selector field and its doc wording to match. Behaviour must not change, so readers see the same pattern in every class.

CapturedArgsTask holds a public final int `kind` plus arg0, arg1 and arg2. run() switches on `kind`, and any value outside 0 to 5 falls to the default branch, which calls Utils.e with the three args cast. There are two constructors. The special one for the large-file clean activity hard-codes 4. The general one copies its int parameter. The Room-side Runnables (the SQL, query, transaction and invalidation tasks) are moving to a field named `mode`, so `kind` here is now the odd one out. I rename the field to `mode`, update both constructors and the switch, and reword the class doc to say "mode".

I keep the general constructor's parameter named `kind`, because the sibling classes keep `kind` as the parameter name too. The inline comment inside the switch can stay as it is. The field is public, so every other place that reads `.kind` on this class needs a search and an update, or the build breaks. No other logic moves. The arg order, the hard-coded 4 and the default dispatch all stay the same. A test should build each mode value, including 4 through the special constructor and one out-of-range value, and check that run() still reaches the same branch as before.